The row components' hooks are named `buildViewHolder` and `bind`. These names are vague, and `bind` clashes in meaning with the view holders' own `bind` methods. The hooks should read as creating and binding a view holder, so a component's override is unambiguous. Every component must follow the new naming consistently.

Each `RowComponent` subclass, including `SendItemRowComponent`, overrides `buildViewHolder(layoutId, parent)` to inflate a layout and wrap it in a holder. It also overrides `bind(viewHolder)` to push data into that holder. Inside that `bind`, the component calls `viewHolder.bind(sendItem!!, listener)`, so two methods called `bind` sit next to each other with different roles. That is the confusion I want to remove. The rename to `createViewHolder` and `bindViewHolder` probably has to start in the `RowComponent` base class and wherever the multirow adapter calls these hooks. I still need to check that.

I'm only renaming the component-level hooks, not the holders' own `bind`/`bindView` methods, so the holder APIs stay as they are. The `sendItem!!` behaviour and its comment stay unchanged. Because these are overrides, any subclass I miss will fail to compile, which catches gaps. Many other components need the same change, among them the cricket rows, the quiz rows and the profile rows. A test should confirm that a list still inflates and binds rows through the adapter.